The JVM job suite has a test for the skill-article flow that does not really cover that flow. The list row's tap fires a UMeng analytics call that cannot run on a JVM, so the test skips the tap and starts the article screen by hand. It then chains liking, collecting, commenting and sharing into one long scenario. A pass therefore says little about the path users actually take, while a failure is hard to trace. I want this test dropped from the suite, and the other job tests should stay as they are.

Right now `aSkillArticleIsReadLikedCollectedCommentedAndShared` in `UnitJobsTest` opens `SkillActivity` and waits for the `ViewPager` adapter. It checks that the first column is titled "言语技巧" and reads the first article id from the `SkillListAdapter`. Its own comment admits the next step: it does not tap the row. The UMeng event call inside `XCContentActivity.launch` cannot run on the JVM, so the test builds an `Intent` with the `newsId` extra itself. After that it checks the WebView's loaded HTML. It then clicks like and favourite and waits for `xcPraises` and `xcFavos` rows. It opens `ArticleAddCommentActivity` and posts a comment. Finally it shares to QQ through the dialog, and at the very end it asserts that the comment screen is finishing.

The problem is that the real entry point, the row tap and `launch`, is exactly the part the test cannot reach. So the test checks a hand-made path, not the user's path. It also bundles five separate behaviours into one method. One flaky wait on the stub server, the dialog lookup or `Platform.lastShared` fails the whole scenario, and the failure does not point at the cause. I could split it into smaller tests, or try to stub UMeng so the real tap works. Stubbing classes that have no stack map frames is a deeper change to the test harness, though, and splitting would keep the same hand-built launch. Removing the test is the honest option until the real launch can run under the JVM.

Once the method is gone, some imports may be left unused. `SkillActivity`, `ViewPager`, `NewsTabAdapter`, `SkillListAdapter`, `XCContentActivity`, `WebView`, `ArticleAddCommentActivity`, `EditText`, `QQ` and `ShadowDialog` are the likely ones. Other tests in the class probably still use some of them, for example `Platform`, `State`, `Jobs` and `shadowOf`. I need to check each one rather than strip them all. The `StubServer` data for `skillArticles` can stay, since other code may read it.

The neighbouring test, `aCourseShowsInfoAndCatalogueOrdersUnpaidSharesAndOnceBoughtOpensErrorsFavouritesAndChapters`, and the rest of the class stay unchanged. After the removal I want to run the suite to confirm it still compiles without warnings about dead imports. The remaining tests should pass without depending on anything this test set up, such as resetting `Platform.lastShared` to null.